In the dialog fragments' onCreateDialog methods, a local variable holding getActivity() is named mActivity. That "m" prefix is the convention for member fields, so the local looks like a field. In DialogRate it actually shadows a real field of the same name. Rename these locals to follow the naming convention and make the code less confusing to read.

In DialogIabUnlock.onCreateDialog, a local variable named mActivity holds getActivity(). It is used twice: to get the LAYOUT_INFLATER_SERVICE and to look up R.id.layout_root as the parent for layout params. The "m" prefix suggests a field, but this is only a method-local. The same pattern appears in DialogFragmentLoading, DialogInstall and DialogPremium. In DialogRate it matters more, because there a field this.mActivity exists and the local shadows it. The line "if(this.mActivity==null) this.mActivity=mActivity" is easy to misread there.

I'm renaming the local to activity everywhere rather than dropping it and calling getActivity() twice. That keeps the single lookup and changes nothing else. In DialogRate I rename only the local and leave the field and its null-fallback logic alone. Behaviour should be identical. Existing tests that inflate each dialog should still pass, and no new test is needed beyond checking that it compiles.